The app is moving to a new instance type and a new way of looking up the current instance. This sharing and utility helper still imports the old instance classes and reads the project name through the old store, so it no longer fits the rest of the code. Code elsewhere also expects a few more entry points here: the device fingerprint, display names for channel types, access operators and entity types, and instance-scoped shared preferences. The time calls in the event progress calculation use unclear names and should read plainly. Sharing and progress behaviour must not change.

Right now the helper imports `AppInstance` and `InstanceServer` from `app.instance`. When it builds share text, it gets the project name from `InstanceServer.provideStore().instanceInfo.name`. Every function that scopes preferences to an instance, such as `getSharedPreferences2`, `prefNameWithInstance` and `prefNameTruncated`, takes that old `AppInstance`. Other files are switching to `zalvero.instance.ZalveroInstance`. `OnceActionStorage`, `AppStorage`, `RealmEntityRepository` and the new `AppUtil` all import it under the alias `AppInstance`. They will pass that type into this helper, so the signatures here have to accept it.

I'll use the same aliased import, `zalvero.instance.ZalveroInstance as AppInstance`. That way none of the existing parameter types need rewriting, and the file matches its callers. For the project name I'll go through `AppInstanceHolder.instance().getInstanceInfo().name`. The other files read instance info through `getInstanceInfo()`, so this follows the same path. Whether `InstanceServer` has other users still needs a look before anyone deletes it.

Callers elsewhere expect some names this object doesn't have yet. I'll add each as a one-line delegate to the existing implementation rather than copying logic:
- `getFingerprint()` returns `androidId`.
- The two `toDisplay` overloads forward to `getChannelTypeName` and `getOperatorName`.
- `getEntityTypeDisplayDefault` forwards to `getEntityTypeName`.
- `getPreferences` and `create` both return `getSharedPreferences2`.

Keeping one real implementation behind each pair means the aliases can't drift apart. That also holds for preference-file naming through `prefNameTruncated`, where a mismatch would quietly split stored settings across two files. The nullable channel type passes straight through to the original, so its null handling stays the same.

In `getEventProgressPercent` the time calls have unclear names. I'll write them as `ZonedDateTime.ofInstant`, `Instant.ofEpochMilli`, `ZoneId.systemDefault` and `Duration.between`. `NetworkTime.currentTrueTimeMillis()` returns milliseconds, so `ofEpochMilli` is the matching factory. The start and end dates come from `getOffsetDateTime`, which reads epoch seconds into a `ZonedDateTime`. Comparing and taking durations across those is still comparing instants. The `V()` comparisons and `z()` calls keep their current form here. The logic itself stays as is:
- Before the start, the result is 0.
- After the end, it is 100.
- Otherwise it is the truncated ratio. The comment's example of 30 of 120 gives 25.
- A zero total duration gives a NaN that `toInt()` turns into 0.
- The final clamp keeps the result in 0..100.

Tests should cover the progress cases: before the start, after the end, the 30-of-120 case giving 25, and equal start and end giving 0. They should check that `getPreferences`, `create` and `getSharedPreferences2` return the same preferences file for the same name and instance, including a null instance. They should check that `getFingerprint` equals `androidId`, and that the share text picks up the project name from the instance holder.